The three handlers for incoming SMS, delivery reports and submit reports misbehave at the edges. When no consumer is registered for a SIM slot, the item is written to the Room database straight from the broadcast path, which runs on the main thread, and Room rejects that. There is also a gap between checking for a consumer and saving, in which a registration can read the stored items and then miss one. And an exception thrown by a consumer escapes the handler's scope and can take the app down. Items must never be lost, and one failing consumer must never crash the app.

Right now reportReceived in SmsDeliveryReportHandler looks up the consumer with getConsumer. If there is none, it calls saveToDatabase synchronously and returns. Only when a consumer exists does it launch on Dispatchers.Default. The save therefore runs on whatever thread delivers the broadcast, which is probably the main thread, and Room refuses that. registerConsumer puts the consumer into the map under synchronized(consumers), but it calls processReports after the lock is released. So another thread can see "no consumer", processReports can read the stored reports, and only then can the save land. That report sits in the database with nobody left to replay it. The scope is a bare SupervisorJob. That stops one failure from cancelling its siblings, but an uncaught exception still reaches the default handler and can crash the process.

I'll move the whole decision into the launched coroutine. Inside it, I take the consumers lock, look up the consumer, save if it is null, and return the consumer. If it is null I return from the launch. Otherwise I invoke it outside the lock, so a slow suspend consumer does not block registration. In registerConsumer, the replay call moves inside the same lock, so check-then-save and insert-then-read become mutually exclusive. One other option is to keep the save synchronous and push only the Room work to a background dispatcher, but that leaves the race. Another is to hold the lock while calling the consumer, but that serialises everything. For the crash, I add an empty CoroutineExceptionHandler to the scope. Failures are swallowed, which the comment will say. SmsReceivedHandler and SmsSubmitReportHandler have the same shape and get the same treatment.

Holding the lock across database I/O means registration waits on it. replay now runs on the registering thread under the lock, so I still need to check which thread callers register from. A test should cover three things: a report arriving while registration is in progress is delivered exactly once, nothing is written on the main thread, and a throwing consumer neither crashes the process nor stops later deliveries.